In NodeSplit, the methods for adding and removing a filter node have each other's names. Calling addNode actually takes a node out of trueNodes or falseNodes, and calling removeNode puts one in. Anyone calling them by name gets the opposite effect, or hits an assertion. The names should match what each method does.

Right now the method named addNode asserts that the node is already present and then calls MadUtil.removeElement on trueNodes when ck is set. The method named removeNode asserts that fav is non-null and not yet present, then branches on ck, so its body is an add. The preconditions confirm it: each assertion fits the other method's name. The least invasive fix is to swap the two names and leave the bodies alone. Swapping the bodies would do the same thing but moves more code and is easier to get wrong.

Callers are the risk. If any caller has been relying on the swapped names to get the right behaviour, it will invert after the rename. So every call site of addNode and removeNode in the project still needs a look, and probably needs adjusting. A test should add a filter under true and under false, check containsNode, then remove it and check that it is gone. With assertions enabled, it should also show that adding twice trips the assertion.